Exam reminders 7 to 12 are often never set. The receiver that re-arms them compares the exam's year, month and day with today's separately, so an upcoming exam is skipped whenever one field is smaller than today's. An exam on the 3rd of next month, when today is the 20th, is one example. An exam in January, checked in December, is another. Any exam on or after today's date should get its alarm. Each exam alarm should also have a request code that no other reminder category (events, books, exams 1 to 6) uses.

Right now the receiver for exams 7 to 12 reads each stored exam. It skips the slot when the name is empty, parses year, month and day, and shifts the month down by one. It then arms an alarm only if annio7 >= añoa && mes7 >= mesa && dia7 >= diaa, and the same for slots 8 to 12. That tests each field on its own, which is not a date comparison. Any later month with a smaller day number fails. Any later year with an earlier month or day fails. Only exams that happen to be at least today's value in every field get through, so many valid future exams are silently left without a reminder.

The fix is a lexicographic test. The exam passes if its year is greater than today's, or if the year is equal and either the month is greater or the month is equal and the day is at least today's. I considered building a Calendar for the exam and comparing it with now. That would also bring hour and minute into the check, which is a separate change in behaviour. The events receiver and the exams 1 to 6 receiver use the same flawed three-way test, so I want one expression shape I can apply the same way across all of them. The month shift matters here: mes7 is made zero-based before the comparison. In the events receiver mesa is decremented too. I still need to confirm mesa is zero-based in this file as well, or the month comparison will be off by one.

The second problem is the request codes. This receiver uses 7 to 12. The book and event receivers for slots 7 to 12 use those same numbers, and the 1 to 6 receivers use 1 to 6. The targets are different classes, so the PendingIntents probably aren't literally merged. Still, the comments claim the codes keep categories apart, and that is only true within a single receiver. I'll give each category its own block. Exams become 19 to 30, with 19 to 24 for exams 1 to 6 and 25 to 30 for 7 to 12. Events 7 to 12 get 43 to 48 and books 7 to 12 get 61 to 66. None of these touch the chain code 14.

The comment that says these codes stay apart from 1 to 6 must now say 19 to 24. Each "same steps" comment must name the new code, 26 to 30. The comment about per-field comparison also has to go, because the date is now compared as a whole. Anything else in the project that builds these PendingIntents to cancel or replace exam alarms must switch to the same codes. That still needs a look, or cancelling will quietly stop working.

Edge cases: an exam dated today still passes because the day test is inclusive. Hour and minute are still not considered, so an exam earlier today keeps getting an alarm. This change doesn't address that, and it isn't what I'm after. Alarms already scheduled under the old codes 7 to 12 will not be replaced by the new ones. They probably fire once and are harmless, but it's worth checking. A non-numeric stored field still throws in parseInt and stops the remaining slots.

A test should check the date condition at the boundaries. Cover the same day, and the next month with a smaller day. Cover the next year with a smaller month and day, and the same month with yesterday's day, which should be rejected. Cover the previous year with a larger month, also rejected. It should also assert that the exam, event and book receivers produce request codes that are distinct from each other and from 14.